The UrlBuilder tests no longer match what the Robolectric test environment actually reports. Every URL-building test hard-codes os_version=unknown, device=unknown, language=ja and country=JP. Under the current Robolectric setup the device name comes back as robolectric, the OS version as 15, and the locale as English/US, so these assertions fail even though UrlBuilder is fine. The expected URLs should match the environment the tests really run in, consistently with the DeviceInfo and WallAdActivity tests, so the suite is green again and still catches real regressions in parameter order or content.

Each test in UrlBuilderTest builds the expected URL by appending fixed query fragments, then compares it to the output of a UrlBuilder method for mActivity. Those methods are adWallUrl, adIconUrl, adInstreamUrl, appImpUrl, impUrl, clickUrl, convUrl and appconfUrl. The device-dependent fragments are os_version, device, language and country. They are currently pinned to unknown, unknown, ja and JP, which reflect an older test environment rather than what the code computes now.

The cause sits outside UrlBuilder. DeviceInfo.deviceName(), osVersion(), language() and country() report whatever the runtime gives them. In the current Robolectric environment that is robolectric, 15, en and US. DeviceInfoTest asserts those exact values directly. WallAdActivityTest's storeSdkInfo expectation uses the same values, and its JSON key order also differs. UrlBuilder most likely just concatenates what DeviceInfo returns, so its tests have to use the same four values.

I could stub DeviceInfo, or force a ja/JP locale and a fake build in the test setup, to keep the old strings. But DeviceInfoTest is already being aligned to the real Robolectric values. Adding a separate override in this file would leave two sources of truth for what the environment reports. Matching the expectations to the actual environment keeps all three test classes consistent. Robolectric's defaults tend to be stable for a given SDK configuration. If the SDK level changes later, os_version=15 would need revisiting, and the DeviceInfo tests would flag that first.

The replacement must be exact in every test method. There are eight blocks, one per UrlBuilder entry point, and each sets the same four fragments. Only the values change. The parameter order stays os, os_version, device, language, country, sdk_version. The surrounding fragments, such as audience_id_type=0, media_id=2, os=Android and sdk_version=1.0.9, stay as they are. Missing any one block would leave a single test red, so I will go through all of them rather than relying on a pattern.

Other tests are changing alongside this one. WallAdActivityTest's expected storeSdkInfo string is reordered and updated to the same values. DeviceInfoTest's four getters get the new expectations. IconAdLoaderImplTest also adds org.mockito.* to @PowerMockIgnore and waits briefly after running UI-thread tasks so started ImpTasks finish before the next stubbing. In AppDavis, a task cancelled by re-initialisation now returns before writing appConfInfo and the init status. None of that affects UrlBuilderTest's expectations, but it is part of getting the suite to pass as a whole under the same runner.

The tests should keep pinning down the full URL string for each endpoint, including parameter order and every device field. That way a change in how UrlBuilder assembles or encodes the query is caught, and not only the presence of fields. appconfUrl's test also prints the actual value, which helps diagnose a mismatch if the environment shifts again. I will leave that in place.